Several shared game-state fields have names that don't describe their use. For example, GameState2.score is only the score staged for a highscore upload. Fields should be named for what they actually do, so readers don't mistake them for the live score or a general flag.

NetworkTask builds the highscore request body by reading GameState2.score for the points value. That field isn't the running score, which lives in GameState.score. The menu's upload dialog copies the live score into it when the player confirms, alongside playerName and nameSaved. The name GameState2.score suggests a duplicate live score, and that invites someone to write to it during play or read the wrong one. Renaming it uploadScore makes its single purpose clear: the value queued for submission.

I'm doing this as part of a wider rename of misleading fields rather than as a one-off. Other examples are screen → checkpoint, levelNumber → savedLevel, unlocked → gameCompleted and exiting → outlineTiles. Every reader and writer has to move together, or it won't compile. Here that means the menu's upload handler and this request builder. The request format and the other query parameters stay the same. A test should check that the points sent equal the score captured when the upload was confirmed.